Several presenters and view models check `Resource` status with bare numbers (3, 4, 5). Comments try to explain what the numbers mean, and they already read inconsistently. The invite friend list observer in `InvitePresenter` is one of these. These checks should use the named status values from `Resource`, so the meaning is clear and cannot drift.

In `InvitePresenter`, the observer on `inviteListViewModel.getFriendListData()` compares `friendListResource.status` to 4 for success and 5 for error, and a comment explains the numbers. On success it reads the friend list, works out `hasMore` and the next page, sets the page number and calls `view.onDataSet`. On error it resets the page number to 1 and tells the view there is nothing more. This logic is right. The problem is that the numbers mean nothing on their own, and the same 4/5 convention is copied, with differently worded comments, across `MvpViewModel`, `MessagePresenter`, `FriendsRankingListPresenter`, `PlanListPresenter`, `WorkoutsPresenter` and `NetworkBoundResource`.

I'll compare against `Resource.STATUS_SUCCESS` and `Resource.STATUS_ERROR`, import `com.gartetro.keep.commonui.framework.resource.Resource`, and drop the comment that explained the numbers. I considered constants local to the presenter, but the values belong to `Resource`, and the other call sites need them too. I'll still check that these constants hold 4 and 5, or the branches would quietly change meaning. There is no change in behaviour, so a test only has to pin down that a success resource updates the page and the list, and an error resets the page to 1.